The comment on logout is wrong: it claims e-mail users have no uid and omits that the stored access token is cleared. Also, a logout event could quietly be sent without a user. The comment should match the behaviour, and the event should always name the user.

Right now logout puts Firebase.auth.currentUser?.uid into the "logout" bundle. If there is no current user, the event is still logged with a null "user", which would hide a caller invoking logout in a state where it makes no sense. The doc comment also says an e-mail sign-in has no uid, which I don't think is true: a Firebase user signed in by e-mail still has one. It also skips the saveEncryptedValue("accessToken", "") step that the function already performs.

I'll switch to a non-null assertion so that a missing user fails loudly instead of producing a half-empty analytics event. I'll rewrite the comment to state that precondition and to mention forgetting the access token. Logout is probably reached only from signed-in screens, but I still need to check every caller, including the TV path, to confirm none can run without a user. A test should confirm that a signed-in logout logs the uid and clears "prof" and "accessToken".